The generated Room implementation for AudioTrackDatabase reads `openHelperFactory` from the `DatabaseConfiguration`. That field name does not match the configuration class the project builds against, which exposes the factory as `sqliteOpenHelperFactory`. The database helper should be created through the correct field so the code compiles and opens the database.

Right now `createOpenHelper` takes the `DatabaseConfiguration` (here named `definitionRegistry`) and calls `definitionRegistry.openHelperFactory.create(...)`. It passes a `SupportSQLiteOpenHelper.Configuration` built from the context and name, with a `RoomOpenHelper` callback wrapping a version-2 delegate. The configuration type exposes the factory as `sqliteOpenHelperFactory`, so the field reference is wrong. The fix is to reference `sqliteOpenHelperFactory`. Everything else stays as it is: the builder chain, the schema version, and the validation delegate. Renaming a field on the Room class isn't an option, because that class belongs to the library.

The same mistake appears in `OldDatabase_Impl`, which uses the version-3 delegate, and it gets the identical one-token fix. Other `_Impl` classes probably share the pattern and need a search for `openHelperFactory`. A test should confirm that the project compiles and that opening each database yields a working helper whose schema validation passes.